After a picture is taken, saving it waits on a loop that rechecks for the image data every 100 ms. That adds needless delay and busy rescheduling, and it never stops if the data never comes. The photo should be written to `filePath`, and the capture finished, as soon as the camera delivers the data.

Right now `PictureSaveTask.run` first checks `cameraActivity.pictureData`. If the data is still null, it reposts itself on `cameraActivity.handler` with a 100 ms delay and returns. Only once the data exists does it create the parent directories, write the file and finish. So the save is tied to a timer rather than to the event that makes the data available. The picture callback is the one place that knows for certain the data has arrived, right after it stores `data.clone()` into `pictureData`. Running the save task directly from there removes both the guess and the poll, and the null check and repost can go.

Whatever currently posts `PictureSaveTask` up front, probably near the `takePicture` call, still needs a look. It has to stop posting, or the save runs twice and may run too early. Without the guard, `run` now assumes it is only called once data exists. The file I/O also now runs on whatever thread the camera delivers callbacks on, which probably deserves a check. A test should confirm that one picture callback writes the file exactly once with the delivered bytes, and that nothing gets rescheduled on the handler.